The KDoc comments on our Robolectric tests point at internal planning labels such as "Job C8" or "Issue 42". Nobody reading the tests can resolve those labels, and they go stale. Each test comment should say in plain words what it checks, with the labels gone.

In DishSheetToCartTest, the class doc opens with "Job C8 on the new landing (MenuItemBottomSheet)". The first test's doc repeats "Job C8", and the Diavola test's doc starts with "Issue 42:". The rest of each comment already describes the behaviour: the Margherita with its choices and price, and the required Base left unchosen keeping the sheet open. So I drop the labels and, where a label was the subject, put a short descriptive phrase in its place. For the class doc that is "Adding a dish to the cart". The remaining wording, such as the note about the cart repository singleton needing a fresh JVM, stays as it is.

This is a comment-only edit with no code or assertion touched, so no test behaviour changes. The same cleanup runs across the sibling test classes, such as the legacy MenuItemToCartTest and the checkout, tip and loyalty tests. I rephrase each so its sentence still reads naturally without the label, for example "Collection on the legacy cart" or "Collection reminders".